When Redis closes a connection that the server keeps pooled, for example through a client kill or an idle timeout on the Redis side, the server does not recover cleanly. The next challenge or mobile auth request that gets that connection fails. With a small pool, a connection lost this way can leave the pool empty, and later requests then hang. Both the challenge cache and the mobile storage should quietly replace dead connections and answer normally. Separately, asking the default storage for a challenge on an unknown document should report "not found", not some other error.

The challenge cache (cache.type=redis) and the mobile storage each borrow Jedis connections from their own pool. As I read it, a borrowed connection is used as is. If Redis has already dropped it, the command throws. The broken connection is probably then either handed back as if it were healthy or dropped without being released. In the first case the next request fails the same way. In the second the pool loses a slot for good, and with a maximum of one it is exhausted and the next borrow blocks. That would explain requests that hang rather than fail.

I want each pool to check a connection before handing it out, or, if the command fails, to return the connection as broken and retry once on a fresh one. Either way the pool must never shrink. Opening a new Jedis for every call would also sidestep the problem, but it throws away pooling on a hot path. An idle-time eviction check alone is not enough, because a connection killed moments before use would still be handed out.

I also want both pools to take a configurable maximum size, cache.redis.pool.max.total and mobile.storage.redis.pool.max.total. Their connections should carry a client name, e-imzo-server, so operators, and the test, can find them in CLIENT LIST. For the test I set both pool sizes to 1, so a leak shows up at once as a hang under the 30-second timeout. I warm both paths with a challenge request and a mobile auth request. Then I kill every client named e-imzo-server by parsing the id out of each CLIENT LIST line, and expect status 1 from both endpoints again. Separately, the default StorageService, taken from an AppModule built with empty Properties, should throw NotFoundException from generateChallenge for an unknown document id. That path still needs a look to make sure it doesn't fail some other way first.